The comments screen builds a new Volley request queue every time it loads, rather than sharing the app-wide one the rest of the app should use. Also, after a successful refresh, an earlier error snackbar can stay on screen even though the comments have loaded. Both should be fixed.

Right now CommentsActivity calls Volley.newRequestQueue(this) inside its load method. Every reload therefore starts a fresh queue with its own worker threads and cache. The queue is also tied to the activity context. DorvimexApp already serves as the app-level holder (other classes call DorvimexApp.getConfig()), so I'll take the queue from DorvimexApp.getRequestQueue(). The Volley toolbox import then goes away. The same swap is happening in the search and jobs adapters and in the train times screen. I still need to check that getRequestQueue builds its queue once, using the application context.

In the response state branch, the non-error path currently only stops the swipe refresh. If an earlier failure showed mSnackbar, that snackbar stays visible over fresh data. I'll dismiss it there, guarded by a null check, because no snackbar exists until the first error. A test should cover two things: a failure followed by a successful reload clears the snackbar, and a first successful load with no prior error does not crash.